Pressing back in the address-list search screen does not step back one page at a time cleanly. It can land on an empty container before the activity closes. Back should return to the previous results page. It should close the activity when the last page is left, or when the state is already saved.

Today onBackPressed calls popBackStack, which is only queued, and then reads getBackStackEntryCount right away. That count is still the one from before the pop. The activity therefore finishes only when the stack was already empty or the state is saved. If the pages are probably all on the back stack, the press that removes the last page leaves an empty container, and a further press is needed to close. OrgSelectTreeDetailActivity and OrgDetailTreeActivity use the same pattern, so I move all three to popBackStackImmediate. The count read afterwards then reflects the pop.

The immediate variant must not run once the state is saved. I guard it with isStateSaved and keep the existing rule that a saved state finishes the activity without popping anything. The search test should check two things after two searches: one back press leaves a single fragment with the activity not finishing, and a second press finishes it.